The Today sheet's list only draws articles, the load error and the unsupported time zone. Weather, news and fortune items show up as empty rows, so users never see their news headlines or fortune, and get no prompt to set a location or birthday. The list should draw these sections, and their buttons should send the view model's current actions.

The news item view still inflates its layout through `DataBindingUtil` with a layout id. It casts the bound item to `TodayItem.TodayNewsItem.TodayNewsItemData` and sends `TodayViewModel.Callback.LaunchNews` when the launch button is tapped. The item model and the view model no longer use those names. News items are now `TodayItem.NewsSection.Articles`, and the view model takes `TodayViewModel.Action` values. The adapter is being rewritten to map each section to its own view, and this view has to compile against the new names before it can be wired in. I change the cast to `NewsSection.Articles` and keep the limit of three articles. The launch tap now sends `TodayViewModel.Action.Dismiss`. I also switch to the generated `TodayNewsItemBinding.inflate`, which the sibling fortune and weather views are adopting too. That gives a typed binding with no layout id. `Dimens` and `LayoutIds` become aliases of `R.dimen` and `R.layout` in place of the old import paths.

I can't tell from this file whether `LayoutIds` or `DataBindingUtil` still has other uses here, so that needs a check. A test should confirm two things. A `NewsSection.Articles` item with more than three articles shows only three. A launch tap sends `Action.Dismiss` on `callbacks`.